The language-selection test in the profile tools tests relies on measuring and laying out the language list so that it can find the second row and tap it. This depends on layout and is fragile. The test should tap the Hindi row reliably, whatever the layout does, and then apply the choice and check that the dashboard reopens.

Right now the test measures the langList RecyclerView at 480 by 1600, lays it out, and then asks findViewHolderForAdapterPosition(1) for the Hindi row. That only works if Robolectric's layout pass really attaches a view holder for position 1. If the list's layout manager, its item heights or the measure timing leave the row unattached, the lookup returns null and the test fails with a null pointer. That failure has nothing to do with whether storing the language works.

I'd rather skip layout completely. I'll ask the list's adapter to create a view holder with createViewHolder(list, 0), then bind it to position 1 with bindViewHolder, and click its itemView. Position 1 is still the row the test means to pick. This probably still fires the adapter's click listener, since binding is most likely where the listener is attached, but I should check that in the adapter. The view type of 0 also needs a look, in case the adapter uses more than one view type. The steps after the click stay the same: tap btnApply, then check the stored language and the reopened dashboard.